The filters screen for "My Tracks" names the intent key for duration bounds as if it carried meters, although the value it holds is a duration in milliseconds. Anyone reading the launch method or the presenter creation code can easily be misled into thinking the duration range is a distance. The key's name should describe what it actually carries. The stored string value must stay the same, so that callers or saved intents that rely on it keep working.

Today the activity declares DURATION_BOUNDS_METERS_EXTRA next to LENGTH_BOUNDS_METERS_EXTRA. The static launcher puts durationBoundsMillis under that key. When the presenter is created, the activity reads it back with getSerializableExtra and an unchecked cast to MinMax<Float>. The length key honestly carries meters. The duration key only has "METERS" in its name because it was probably copied from the length key, and the parameter name durationBoundsMillis already contradicts it.

I'll rename the Java constant to DURATION_BOUNDS_EXTRA and keep its string value exactly as "DURATION_BOUNDS_METERS_EXTRA". Changing the string too would be tidier, but it buys nothing at runtime. It would also break any place that builds the intent from the raw string, or that compares against it. Keeping the value leaves the put and get pairing untouched, and both sides go through the constant anyway. I'm not adding a unit such as MILLIS to the name. A bare "duration" is already unambiguous next to the meters-based length key. I also want to avoid baking a unit into a public name again.

Since the constant is public, I still need to search the project for other references to the old name, for example in the fragment that opens this screen or in tests, and update them. Otherwise the build fails. A useful test would start the activity through the launcher and check that the presenter receives both length and duration bounds. That pins down that the key written and the key read still match. It also checks that the requireNonNull on the duration extra does not throw.